The list adapters for picking a fault type name the view parameter "conversation", which is misleading. It hides the usual Android convertView and itemView conventions. Some code also keeps casts that do nothing, such as casting a found view to View, and a method has the misspelled name setOrrerView. I want these cleaned up so the code reads clearly, with no change in behaviour.

In SelectFaultTypeAdapter.getView, the recycled view is called conversation. It is inflated from item_adapter_fault_type when null. Its tv_name, line and iv_yiban children go into a ViewHolder stored by setTag, and it is returned at the end. The name says nothing about its role. The BaseAdapter contract calls it convertView, so I rename it there and keep the inflate, setTag/getTag and return logic exactly as they are. The cast of findViewById(R.id.line) to View does nothing, because the field is a View, so I drop it. The TextView and ImageView casts stay.

The same pattern shows up elsewhere, so I apply it consistently. SelectFaultElevatorTypeAdapter's RecyclerView holder also uses conversation, so I rename it to itemView, which matches RecyclerView.ViewHolder. Redundant casts go in other places where the target type can be inferred, which is probably the case for those holder.getView and findViewById calls. setOrrerView becomes setErrorView. There is no runtime change, so no new test is needed. The check is that the project compiles and that the fault-type list still shows names and recycles rows correctly.